The scrap gesture dispatcher no longer fits the editor it drives. It still relies on the old names for a scrap's lock state, page widgets, auto-hiding widgets, the copy-paste panel and widget tracking, and its clear-selection trigger listens for a boolean that the editor's signal stream does not carry. Bring it in line with the current widgets and domain events, and let callers chain each binding straight onto a gesture stream. Also add three behaviours: a double tap on the bare canvas clears the selection, a one-finger gesture on a scrap focuses it, and a gesture starting on a non-scrap collage widget focuses that widget.

Today every binder in ScrapGestureBinder takes the gesture stream as its first parameter and reaches into widget APIs the editor no longer uses. It reads scrap.model.isLocked and copyPaste.placeScrap, observeState and clearClipboard, and it calls hideContextMenuHint and trackTarget on DrasaLorWidget. It filters on PageWidget and VisibilityWidget and updates visibility through visibility.update. In bindResizeGestures, signalSubject is filtered as if it emitted booleans, but sendSignal takes a DomainEvent. The notAWidget chain also treats the gesturesWithCollage output as a bare flag, while each emission has to be destructured into a gesture and its outside flag.

I move each call to the current API. The lock test becomes scrap.isFrozen, both in the touch state, where only the first scrap in the target list counts as before, and in the delete filter. The copy-paste calls become show, observeWidgetEnabled and hide. A touch on the context-menu hint now hides the copy-paste panel. Page detection uses WidgetStateHolder. Selection visibility goes through AutoHideable and state.setValue, and it keeps the early return when no selected scrap can auto-hide, so the main widget is left alone in that case too. For the clear-selection trigger, the signal that matters is DomainEvent.DeselectScrap. DrasaLorWidget sends that event at the end of start(), so a selection clears when the editor starts. Widget tracking goes through bindWidget with the target cast to CollageScrap. I still need to check that every target whenOnScrap yields really is a CollageScrap, because otherwise the cast throws.

I could have kept the explicit first parameter and only fixed the bodies. The gesture helpers these binders build on are already extension operators on the same stream type, so turning the binders into extensions on Observable<Observable<CTouchEvent>> lets a caller write the whole setup as one chain. bindAllScrapGestures then reads the same way. Inside each body I bind `this` to the old local name, so the chains themselves do not change. These extensions live in a companion, so every call site has to bring them into scope and switch to receiver syntax. The other call sites still need a look.

I add three binders. A double tap on the bare canvas clears the selection, using whenGestureStarted and doubleTapStreams. A one-finger gesture that starts on a scrap sets the editor's focusedWidget. A gesture whose first target is a CollageScrap but not a ScrapWidget focuses that widget through bindWidget for as long as the gesture lasts. In that last binder the filter makes sure the first target exists before the non-null access. It also accepts an executor that it never calls, which deserves a second look.

The edge cases are the order of the target list and multi-touch. The lock check looks only at the first scrap, while the editing and slot checks look at every target, and I leave that as it is. The new focus binder goes through whenOneFingerDown, so multi-finger starts are skipped. The double-tap binder does not filter by finger count, so what counts as a double tap is up to doubleTapStreams.

Tests should pin down the following:
- a frozen first scrap sets hasLockedScrap, and a frozen scrap is not removed by the delete gesture
- applySelectionState changes nothing when no scrap is AutoHideable
- a DeselectScrap signal and a one-finger tap outside the scraps both clear the selection
- a double tap on the canvas calls clearSelection
- a one-finger gesture on a scrap puts that scrap into focusedWidget
- a gesture on the context-menu hint hides the copy-paste panel